When the activity hosting the entity page's image grid is recreated, for example on rotation or another configuration change, the grid comes back empty. The same goes for the full-screen image pager. The fragments do not carry their image list across recreation, so the user loses the pictures they were looking at. Both the grid and the pager should show the same images after recreation as before. The existing images test should cover this too: it should recreate the host before checking the grid's contents and tapping through to the gallery.

Both fragments have a loader that reads the image data back from saved state and falls back to an empty list. Nothing ever writes that state, though. After recreation the fragment manager restores the fragment, the loader finds nothing, and the grid and pager show zero items. The fix is to override onSaveInstanceState in ImageGridFragment and in ImagePagerFragment and put `images` under "_images" as a parcelable array list. That is the key the reading side should expect, though I still want to confirm the loader uses exactly that key. I could keep the list somewhere static or hand it back in from the host. Saving it in the bundle is better because it fits the restore path the fragments already have, and it also survives process death, not just configuration changes.

The test needs to exercise a real recreation. Today showGrid builds a throwaway activity and returns the fragment instance it created itself. After a recreate that instance is stale. So I keep the ActivityController in a field, which lets the test call host.recreate(). I add a grid() helper that fetches whatever fragment the support fragment manager now holds at index 0. That only works because showGrid adds a single fragment to android.R.id.content.

The test should then pin down that the recreated grid's adapter reports 2 items and that captions 0 and 1 survive in order. Everything after that should run against the new instance: loading the cell drawables and opening the gallery at the tapped image, where paging wraps. The RecyclerView import can go, since the adapter is read inline. The pager's own save path is probably only reached through the gallery. It may deserve its own recreate check later.